The shared per-object field named `startPosition` does not hold a starting position. It holds the per-frame displacement that gets added to `position`, and it is what landing and stomp checks test for direction. The name misleads readers of the jackpot chest, path-following and player code, and it should say what the value is.

In this class, when the chest is not in its time-scale ramp branch, `update` adds `startPosition.x` and `.y` to `position` every frame. On touch, the field is set to `GeometryUtils.directionBetween(position, targetPosition)`. The comment there says it is added each frame until the chest is within 2 units. So the field is a velocity, and the same holds elsewhere. `PathFollower` scales it by segment speeds. `PlayerController` zeroes its x on wall hits and branches on the sign of y for landing and enemy stomps. I rename it to `velocity` everywhere rather than only adding a comment here, because every reader of every subclass hits the wrong name.

This is a pure rename, so behaviour must not change. One catch is that `PathFollower` already has its own `this.velocity`, which is a copy. I have to keep `object.velocity` and `this.velocity` distinct there and reword its comment. The field's declaration, probably on the shared base class, and any other users still need updating, along with anything that looks it up by name. For tests, I would pin down that the chest advances by the direction vector each frame and stops near its target. I would also check that player landing still depends on the sign of vertical velocity.